In SwitchedComposableLambda, the fallback case draws the wrong composable. When the lambda runs with switchId 29 it should show the notification time picker dialog from NotificationSettingsScreenKt. Instead it draws a single notification time row. The second generic constructor also declares its dependency as BaseFunction, which is narrower than the functional values callers hand it. The notification settings screen should open the real picker, and this constructor should accept any function value.

Today the default branch of the switch on switchId calls NotificationSettingsScreenKt.NotificationTimeRow with the LocalTime payload, the Function0 callback, the Function1 dependency, the composer and the interleaved changed bits. The comment says this branch handles id 29 and any id outside 0 to 28. Its arguments, a current time, a dismiss-style callback and a Function1 receiving the chosen time, match a time picker dialog rather than a row. So I will point the call at NotificationTimePickerDialog and leave the argument list and the interleaveBits(changedBits | 0x1) handling as they are. Whether NotificationTimePickerDialog takes exactly those parameters in that order still needs a look.

The second generic constructor takes payload, callback, dependency, changedBits and switchId, and its dependency is typed BaseFunction. The dependency is cast to Function1 when the lambda is invoked. Callers that build the picker probably pass ordinary Kotlin lambdas that are not BaseFunction instances. I will widen the parameter to kotlin.Function and import it, rather than pushing a cast onto every caller. The field assignment stays unchanged. A test should check that switchId 29 renders the picker dialog, and that an out-of-range id still falls through to the same branch.